HouseVerifyPresenter.requestCheck builds its request chain with calls named `a`, `c` and `f`, whose meaning is unclear. The same pattern appears in the other presenters. The chain should read as ordinary RxJava operators so it is understandable and maintainable, while the presenter's behaviour stays as it is.

Today requestCheck takes `repository.checkDetailFlag(key1, key2, key3)` and passes it through two `a(...)` calls with `RxTransformers.requireNetwork()` and `RxTransformers.extractData()`. It then calls `c(happyNews -> view != null)` and ends with `f(new ErrorSubscriber<Boolean>(view) {...})`, and the result goes to `trackDisposable`. From the arguments, `a` applies a transformer, `c` drops items once the view is gone, and `f` subscribes and hands back the subscriber. I will rename them to `compose`, `filter` and `subscribeWith`.

This is one step of a wider rename. CallPresenter, UserPresenter, VersionPresenter, MessagePresenter and AskPresenter get the same treatment. Where those files cast the lambda to `r`, the cast becomes `io.reactivex.functions.Predicate`. This lambda has no cast, so no import should be needed here. Inference through `compose(RxTransformers.extractData())` still has to produce `Boolean` for `ErrorSubscriber<Boolean>`. I also need to confirm that `subscribeWith` returns something `trackDisposable` accepts. A test should pin down that `onNext` still fires with the result when the view is present and is skipped when `view` is null.